When a group detail page is left while a chat is the top activity, the app should reopen that group's chat. Right now it reopens it with an empty group identifier, so the user lands in a broken or blank chat instead of the conversation they came from.

In NorGroupDetailActivity, the leave path checks whether activityName equals ChatActivity's class name. If it does, it calls ActivityNavigator.switchToChatActivity(this, this.groupName, ""). Nothing in onCreate assigns groupName, though. It is probably never set anywhere else in the file, so the chat gets reopened with null. The identifier does arrive with the launching intent under ActivityNavigator.KEY_HASHKEY. The fix is to read that extra in onCreate right after super.onCreate and store it in groupName. I'm keeping the field rather than re-reading the intent at leave time so that the existing call site does not change. I'm also updating the comment to say the chat is reopened by the group's key, not by a display name.

I still need to check that every caller that starts this activity actually puts KEY_HASHKEY. If one doesn't, groupName stays null and the chat path behaves as it does today. A test should launch the activity with the extra, simulate a ChatActivity on top, and assert that switchToChatActivity receives that same key.